When the game is paused and shows the plan, pieces are drawn as squares the size of a full tile (GameConfig.tileSize). The sliding items next to them use the small plan cell size. So in the plan, pieces overflow their cells and cover their neighbours. Pieces should be drawn at the same plan cell size as everything else, at each of the supported tile sizes. The piece code also has to keep working now that the board, the map layers and sprites expose the plan scale, grid cells and frame stepping under their reorganised names.

Piece.paint fills a rectangle of GameConfig.tileSize on each side at the given position. The other plan painters, SlidingItem and the Sprite.paint dispatch, size their plan cells with a scale value instead. The board's comment gives that value as 4, 6 or 8 for tiles of 16, 24 or 32. A piece drawn at tile size is therefore probably several times bigger than its cell. That is the visible fault. The plan scale is now kept on the board canvas, Layout.scale, and the sibling classes read it from there. Piece should do the same, so every plan painter has one source for the cell size. Keeping a separate tile-size figure for pieces alone is what caused the mismatch.

The same piece code reaches into GameCore.mapLayers[2] and [3] through an items array. The map layers are ObjectGrid instances whose per-index array is now called cells, and the board's own drawing walks cells. Piece has to follow that name. Every use keeps its current meaning. Layer 3's entry at the piece's index is null-checked before onEnter or onReset runs. Layer 2's entry is cast to Sprite and its visible flag is toggled: off when a move starts, and on again when a move finishes or the piece is selected. I am only moving these to the renamed field, not changing their order or conditions. The Sprite cast on layer 2 still assumes that cell is never null, and I am leaving that as it is.

The animation tick calls nextFrame to step the current frame while pendingMove is set, and while any waiting flag is set until selected equals 3. The frame-stepping method on Sprite is now selectNext. Before I switch to it, I still need to confirm in Sprite that it advances selected the same way, with the same frame count set by configure. If it steps or wraps differently, selected might never land on 3, and the waiting flags would never clear. The piece would then never settle.

I am not adding a compatibility alias for the old config fields, because the other classes are moving over too. A leftover alias would let the two sizes drift apart again. Other code may still reference the old names and needs a look, but that work is outside this class.

A test should paint a piece in the plan at scales 4, 6 and 8 and check that the filled square matches the scale, not the tile size. It should also run a piece through a move and check two things: the layer-2 sprite at its index is hidden and then shown again, and each waiting flag clears once selected reaches 3. Finally, it should check that a null layer-3 cell skips onEnter and onReset without failing.